The shared analytics and account helpers are being given names that describe what they record or open, for example a generic tracking call and a tab-selection call becoming event-specific ones. The topic tag screen still calls the old names, so it breaks once they go. It should call the renamed helpers and report exactly the same events, tab values and login behaviour as it does today.

This screen currently makes four calls into the shared helpers. The publish button calls `AnalyticsTracker.trackEvent` with "forum_tag_group" when the user is logged in. The tab listener calls `trackTabSelected` with 2 for position 0 and 1 for every other tab. `toLogin` calls `AccountUtils.startLogin(this, false)`. The helpers are being renamed across the project: `trackEvent` becomes `trackEnterPublishPage` here, `trackTabSelected` becomes `trackTagAggregateVisit`, and `startLogin` becomes `startLoginPage`. Other screens make the same kind of switch, such as `trackNovel` becoming `trackOpenReviewList`. Once the old names are gone this file no longer compiles, so the fix is to switch each call to its new name.

I keep every argument as it is: the "forum_tag_group" label, the 2 and 1 tab values and the `false` login flag. That way the renamed helpers should receive exactly what the old ones did. The comment already notes that the tab numbers do not follow tab order. Changing them would alter the reported data, so it is a separate decision and I leave the numbers alone here. I still need to confirm that each new helper keeps the old parameter list and behaviour. A test should show that tapping publish while logged in records the publish-page event before opening publishing. It should also show that selecting tab 0 reports 2, any other tab reports 1, and a logged-out tap starts login with `false`.